This lambda class is written against a set of in-house wrapper types for HTTP responses, buffers, list building and grid spans. Those wrappers don't match the real okhttp, okio and Kotlin standard library APIs that the response-handling and grid code actually work with. Its fields and helper signatures differ from the real methods. The full-line grid cases use a fixed constant instead of the line span the grid scope reports. The class should use the real library types and accessors, so it builds against them and keeps the same response and span behaviour.

Today the switch in ActionLambda handles several unrelated cases. A few build lists of two integers from LazyListState or GridSpanInfo through Lists.listOf. Some return a GridItemSpan packed by AppUtils.packGridSpan. Two work on an HttpResponse. Case 25 returns the byte array only when the status falls from 200 up to but not including 300. Case 26 lowercases header names with Locale.ROOT into a LinkedHashMap via putIfAbsent. It copies the bytes into a Buffer, wraps them in a response body that keeps the original content type, and decodes the text with a BOM-aware charset. It then returns an ExtractorResponse of status, text and headers. All of this goes through app.http, app.buffer, app.httputil and app.lists types that read fields directly: statusCode, headers, body, buffer.size.

The trouble is that the objects reaching this code are real okhttp Response instances, okio Buffers and Kotlin lists. Those expose methods, not fields: code(), headers(), body(), size(). The wrapper constructor BufferedResponseBody also takes a trailing 0 argument, which has no counterpart in ResponseBody.create(mediaType, length, buffer). So I'm retargeting the imports and calls to okhttp3, okio, okhttp3.internal._UtilJvmKt.readBomAsCharset and kotlin.collections.CollectionsKt.listOf. I'm not keeping thin adapters around the old names. Adapters would only duplicate library surface, and it would drift again. Other files in the project appear to be moving to kotlin.ranges and kotlin.jvm.internal.Ref in the same way, so this probably fits the wider direction.

The grid cases need more than a rename. Cases 16, 17 and 18 pack GridItemSpanScope.FULL_LINE_SPAN, a constant. A full-line item should span whatever the scope says the maximum line span is, so I'll read it from the first argument as the scope, ((F.w_2) first).getMaxLineSpan(). The span value type becomes F.b_2. Those two names are unclear, and I should check that w_2 really is the span scope passed as the first argument before relying on the cast. Case 4 keeps packing a span of 1.

The result type for case 26 also changes. It now constructs app.media3.HttpResponse with response.code(), the decoded text and the normalized headers. That name collides with nothing here once the okhttp type is imported as Response. Any callers that expected ExtractorResponse from this lambda will need a look, since they would now receive the renamed type.

Edge cases stay as they are. The status bound still treats 199 and 300 as failures and 200 and 299 as successes. putIfAbsent still keeps the first value when a header name repeats under different casing. A null body still yields a null media type, which falls back to UTF-8 unless a BOM overrides it. The close ordering must hold: the failure path closes the buffer and then the body while keeping the original throwable, and the success path closes the body exactly once. readString must take buffer.size() read before the read, because the buffer empties afterwards.

A test should pin the status boundaries at 199, 200, 299, 300 and 304 for case 25. For case 26 it should cover mixed-case duplicate headers, a UTF-8 body with and without a BOM, a UTF-16 BOM overriding the declared charset, and a response with no body. For the grid cases it should check that a full-line item's packed span equals the scope's getMaxLineSpan() for more than one column count, while case 4 stays at 1.